FeelerSteering still reads turn rate, occupancy grid, game mode and nearby candidates through accessors on its target that no longer match the target's current API. The other steering behaviours have moved to the new accessors. It should use the same sources, so it builds and probes consistently with them.

Today the feeler rotates the velocity by target.getTimeStep() times getSpeedFactor(), then probes the grid from target.getGrid(). It reads the mode from target.getSession() and the candidate list from target.getNearby().getAll(). Those accessors don't match how the reworked target exposes things now. ChaseBehaviour and ThreatAvoidance already take the mode from target.getGame().getMode() and the candidates from target.getBehavior().getTargets(). I'll switch to those, take the grid from getTargetingModel(), and read the turn input from getPitch().

I'm keeping the probe logic untouched. The sample loop still fills up to i entries and stops early on a static obstacle, and the candidate loop still filters on position ahead along the velocity. I need to check three things. getTargets() must return PlacementSettings so the typed list still holds. getTargetingModel() must really yield an OccupancyGrid. getPitch() must carry the per-step turn the comment describes. A test should pin down that the rotated velocity and the sample count don't change, and that the candidates match what ChaseBehaviour sees for the same target.